The session config class in com.meituan.rtmp.base.config is called RecordSession2, an unclear versioned name that leaks into every publishing and queue API. Callers should work with a plainly named RecordSession type instead, so that signatures read cleanly and the odd suffix stops spreading.

Today FrameQueue implements FrameBuffer, and its flush takes a nullable RecordSession2, which it forwards through PatchProxy using the "a0be09f4…" dispatch key. The same type shows up in QueueListener.onQueueEvent, TimeBenchMark.onConfigChanged, RtmpPublisher.publish and its rtmpConfig field, and several AudioPublisher methods. The "2" suffix says nothing, because the class's own doc header is simply "Record Session". I could leave the name alone or add an alias, but Java has no type aliases, and a subclass would be awkward since the constructor is private and only the builder creates instances. So I am renaming the class, its constructor and its build() return type to RecordSession.

FrameQueue has to follow the FrameBuffer interface exactly, otherwise @Override fails to compile. Its import and its flush parameter type change, and the body stays as it is. The PatchProxy hash strings stay the same, so I keep them. Everything else that references RecordSession2 must also move over, and the build is the main check. A test should still verify that flush with a null session and with a real one behaves as it did before.